The day schedule editor for a master or salon employee has to know which quarter-hour slots on the edited date are taken by sessions. Those slots should not be offered for closing or opening. Right now, the callback that collects those slots filters the day's events in a way that no longer fits the day editor's data and the events source. Taken slots should follow the editor's current model date and every active session. If they don't, users can close or open slots that already have bookings.

MultiActionListener is a single class that implements many callback interfaces and switches on `kind`. One of its cases fills `activity.hiddenSlots` from a list of events. It clears the list and reads the selected master id, where 0 means all masters. It then keeps events that pass `isBusy()`, whose date equals `activity.getDaySettings().date`, and that belong to that master. The day editor is now built around a model, reached through `getModel()`; the break-switch handler already reads `getModel().schedule`. Events are also delivered through EventCache's EventsCallback instead of EventsLoader. This listener still implements the old interface and reads the old accessor, so it no longer matches either one.

I'll switch the import and the implemented interface to `EventCache.EventsCallback`. The date comparison will use `activity.getModel().date`. The event filter becomes `isActive()`, which is probably the meaning the new event source exposes. An active session takes its slots whatever its busy flag says. I still need to check how Event defines `isActive` compared with `isBusy` so cancelled sessions don't hide slots. The master-id rule stays the same, and so does the quarter-slot arithmetic that follows, which truncates start and end.

Edge cases to watch: the model date can be null for a weekday of the regular week, and `Checks.areEqual` should then match nothing. An id of 0 has to keep covering every master. A test should load events for two dates and two masters, some active and some not. It should then check that `hiddenSlots` contains exactly the slots of the active events on the model's date for the selected master, or for every master when the id is 0.